When the composer switches to the audio recorder, the recorder sometimes fails to appear. The background thread that waits for the keyboard to close can post its "show recorder" message before the handler exists. The recorder should reliably appear once the keyboard is gone.

Right now changeTextFocusable creates and starts `thread` and only afterwards calls hideKeyboard(). hideKeyboard() is what assigns `handler`, with a callback that makes `audioRecordingArea` visible when the message's obj is false. If run() gets scheduled quickly, it posts to a handler that is still null. The existing comment says run() catches that case, which means the message is simply lost and the recorder stays hidden. The ordering itself is the race.

The simplest fix is to call hideKeyboard() before constructing and starting the thread. The handler then always exists by the time run() executes. Starting the thread happens after the assignment on the same thread, so the new thread should see the handler. I'd rather reorder than add a null-retry loop in run(), which would only hide the race. The catch in run() probably still deserves a look, since it no longer needs to cover this case. The comment in hideKeyboard() describes the old ordering and needs updating. A test should check that after switching to recording mode the handler is non-null before the thread starts, and that the recording area becomes visible.